The practice list screen and the fragments it hosts use the shared view model through Java-style getter and setter calls. The view model's state should be used the idiomatic Kotlin way, as properties, so the code reads cleanly and stays consistent with the rest of the project. Behavior must stay the same, including the red dot on the exam tab.

Right now the screen injects the shared view model into each child fragment with setViewModel and reads the category filter through getSelectedCategoryList(), both for the category dialog and for building the title. The idea is to expose the view model's state as Kotlin properties. The child fragments then get a plain viewModel property that I assign directly, and selectedCategoryList becomes a property read. I'm keeping setSelectedCategoryList as an explicit call in the dialog listener because that is still how the screen updates the selection. The child fragment classes and the view model are the other files that have to change.

The examUnfinished observer needs some care. Once the value is read from Kotlin without a non-null guarantee, it probably arrives as Boolean?, and a bare if (it) won't compile. I'm comparing with == true so that null falls through to hideRedDotOnExamTab, the same as false. A test should pin down that the red dot shows only for true. It should also check that an empty selection still produces the "all" title and that "A" and "B" show as "A,B".